The message senders that talk to the central handler still set the message "what" code as bare numbers: 4 for the pre-pay result, 25 for the init-config result and 1 for a direct login, plus 16, 18, 19 and 20 for the ads requests. The comments describing these messages also refer to them by number. That makes it hard to tell which handler branch a message reaches, and easy to mistype a code. I want every sender to use the shared message-code names, with the comments updated to match, and no change in behaviour.

AsyncTaskProxy already implements SlotMsgConst, yet it still builds its Message objects with literal what codes. The pre-pay task posts what 4 carrying an Object array of success flag, message, pay instance, order info and sdk id. The init-config task posts what 25 with the config result, sdk id and callback, but only when the reply's code is "S" and its state is 1. Every other path posts what 1 with sdk id and callback, meaning a direct login. That covers the non-1 state, a non-"S" code, and an empty reply or one without "code". SlotAdsMgr does the same with 16, 18, 19 and 20 for show, query, consume and award. The handler reads each obj array by position for each code, so a wrong number sends the payload to a branch that unpacks it wrongly.

I will replace each literal with its named constant. AsyncTaskProxy gets MSG_PRE_PAY_FINISH, MSG_INIT_CON_FINISH and MSG_LOGIN, which it can use unqualified through the interface. SlotAdsMgr does not implement the interface, so I will import SlotMsgConst and use MSG_ADS, MSG_ADS_QUERY, MSG_ADS_CONSUME and MSG_ADS_AWARD qualified, rather than making it implement an interface it does not otherwise need. The comments that mention "what 4", "what 25" and "what 1" will name the constants instead, so the comments and the code stay in step. The array contents and their order stay exactly as they are. So does the branching, including the rule that every path sends exactly one message.

Before switching over, I still need to check that each constant in SlotMsgConst holds the same value as the literal it replaces, and that the receiving handler switches on those same constants or values. If any value differs, this stops being a rename and reroutes messages. A test should pin down that each sender still posts the expected code with the same array layout. For the config path, it should check that only code "S" with state 1 yields MSG_INIT_CON_FINISH, and that all other replies, including an empty one, yield MSG_LOGIN.